When a Mailbox is serialized and the encoder omits default values, sortOrder, totalEmails and unreadEmails can be wrongly dropped or written, because the default check consults another field's index. Each field's default check should use that field's own position, so that serialized mailboxes come out correct.

In the Mailbox serializer's write path, each optional field is written only if `shouldEncodeElementDefault` returns true for its descriptor index or if its value differs from the default. For sortOrder, totalEmails and unreadEmails, the check asks about index 7, which belongs to rights. The encode calls themselves use indices 4, 5 and 6. So any per-element policy the encoder applies to these three fields is really the policy for rights. That probably makes zero counts vanish when defaults should be encoded, or show up when they should not. The fix is to make each check use the same index as the matching `encodeIntElement` call. The value comparisons (`!= 0`) stay the same, and rights keeps index 7.

A test should round-trip a Mailbox with sortOrder, totalEmails and unreadEmails all at 0, once with `encodeDefaults` on and once with it off. It should assert that the three keys are present or absent as expected. It should also check that rights being null does not change how they are handled.